MatchingItem is still built around column classes from the matching package: its first and second columns are typed as FirstColumn and SecondColumn. The rest of the model is moving to the shared content types, so a matching item cannot hold the same content objects other items use. MatchingItem should store its left column as plain content and its right column as tagged content.

Today MatchingItem keeps a raw List of items plus two fields, first and second, typed as FirstColumn and SecondColumn. Its setters and getters expose those types directly. That ties the item model to a matching-specific package. Any code that builds a matching item has to produce those column objects rather than the general content objects. I want the item to use PlainContent for the first column and TaggedContent for the second. The second column is the one whose entries need to be told apart when answers are checked, so tagged content fits it. The plain prompt side needs no tags.

I am changing the imports, the field types and the setFirst, setSecond, getFirst and getSecond signatures. I could keep the old column classes and convert at the boundary, but that leaves two parallel representations. I could also make both columns one generic type, but then the tag that the second column needs is lost. The getters change their return types, so every caller of getFirst and getSecond, every caller of the setters, and any serialization or parsing of matching items probably has to move to the new types. Those callers still need a look. The other matching-package references to FirstColumn and SecondColumn may then be unused. A test should build a MatchingItem, set a PlainContent and a TaggedContent, and check that the getters return exactly those objects.